Syveren devices declare their modules, battery levels, feature flags, firmware versions and button configuration as Kotlin properties, while the sibling Apollo device interface is moving to explicit getter and is-functions. The Syveren interface should expose the same members in that function style, so that Syveren implementations, including the null device and the new full device implementation, can override them the same way as the other true-wireless devices. Callers and implementations must keep compiling.

Today SyverenDevice declares audioPromptModule, autoPowerModule, buttonCustomizationModule, pausePlusModule, leftBatteryPercent, rightBatteryPercent, the four is-flags, allButtonPressConfig, primFwVersion and peerFwVersion as read-only vals. ApolloDevice is being converted to plain getter functions at the same time. The full SyverenDeviceImpl builds on ShureBtDeviceImpl, and that base probably exposes accessors as functions, so property declarations here would clash with it or at least be inconsistent with it. Turning each val into get…() or is…() keeps the JVM names the same. The booleans already compiled to isX(). The simplest route is to rewrite the interface in function form, not to add property-style overrides in the implementation. I keep the existing comments: the ImmutableMap note, and the note that the version getters must return a non-null VersionId before the firmware is read.

Every implementer has to follow. NullSyverenDevice switches to expression-bodied overrides. Its module getters then build a new Null module on every call, where the old vals stored one instance. That changes identity, so I still need to check whether any caller registers on a module and expects the same object back. Kotlin call sites that read these as properties probably need updating to explicit calls, and that still needs a look across the project. A test should check that the null device reports 0 for both battery levels and false for pause-plus and auto-power. It should check that both version getters return values equal in content to VersionId(0, 0, 0, 0, false), and that each module getter returns a non-null module.